The spreadsheet viewer activity opens a file stream and parses it into a workbook, but it never releases either one. The input stream stays open after loading succeeds or fails, and the workbook is never closed when the activity goes away. Both should be released so that viewing files does not leak resources.

Right now the activity opens `fileInputStream` and calls `Workbook.getWorkbook` on it inside a try block, storing the result in a local `workbook`. Whether parsing succeeds or the catch shows "Failed to Open File!" and calls `finish()`, nothing closes the stream. The workbook is a local variable, so once the method returns nothing holds a reference that could be closed later. I need a `finally` on that outer try that closes `fileInputStream` if it is non-null. Any `IOException` from the close gets only logged, because failing to close should not crash the viewer.

Once the workbook is built I don't expect it to need the stream, so closing the stream early should be fine. The workbook itself has to live as long as the tabs that show its sheets. So I'll promote it to a field and close it in `onDestroy` rather than right after building the UI. The null check covers the case where parsing failed. A test should open a file, destroy the activity, and confirm no exception is thrown and the stream is closed. It should also do the same with a corrupt file.